The background service that talks to the front-seat device misbehaves under normal lifecycle events. The receiver thread walks the callback listener list while the handler thread may be registering or unregistering listeners at the same moment, which can throw or corrupt the list. When the service is destroyed, the sender thread's interruption is treated as an error and written to the log, and the socket stays open. I want listener registration to be safe against concurrent delivery, interruption to mean a clean stop, and the socket released on destroy, so that shutdown is quiet and reconnects are reliable.

The receiver thread parses each incoming JSON message and then calls callbackResponseReceived on every entry of callbackResponseListenersList with a for-each loop. Meanwhile the handler processes messages 200002 and 200003, which add or remove listeners on the same list without any locking. If a listener registers or unregisters while a message is being dispatched, the iterator probably throws ConcurrentModificationException. That exception lands in the receiver's generic catch, so that message never reaches the remaining listeners.

I'll make the handler's contains/add and contains/remove pairs run inside synchronized blocks on the list. In the receiver I'll take a copy of the list under the same lock and iterate the copy outside it. I'm not holding the lock across the callbacks, because a callback might post back to the handler or do slow work, and holding it there risks deadlock or stalls. Swapping in a CopyOnWriteArrayList would also work, but that means touching the field declaration. The local approach keeps the change small. One edge case follows from the copy: a listener removed mid-dispatch can still receive that one in-flight message, which is acceptable.

In sender_Runnable, onDestroy interrupts msgSenderThread, and the resulting InterruptedException goes to the generic handler and gets logged as a failure. I'll catch it separately and restore the interrupt flag so the loop's exit logic can see it. Whether the loop actually checks the flag still needs a look. onDestroy will also close the socket when it isn't null, which frees the connection and probably unblocks a receiver stuck in a read. Tests should cover registering and unregistering listeners while messages stream in without any exception, and destroying the service without an error log entry.